The daily repeating alarms in MyMedClockActivity state their period as a hand-computed millisecond product. The intent is easy to miss and easy to mistype. The alarms should use the platform's standard one-day interval, which makes the intent clear and may let Android batch the alarms.

Two methods in MyMedClockActivity schedule a repeating RTC_WAKEUP alarm through am.setRepeating, starting at cal.getTimeInMillis(). Each passes the interval as 1000L * 60L * 60L * 24L. That value is exactly one day, so the alarms behave correctly. The problem is that the same magic arithmetic appears twice and has to be read carefully to confirm it is a day. The comment above each call already says "Start every 24 hours".

AlarmManager.INTERVAL_DAY holds the same millisecond value. So I swap it in at both call sites and do not add a local constant of my own. The numeric period stays identical, so firing times do not change. The trigger time, alarm type and PendingIntent stay as they are. I should still check the rest of the project for other places that repeat the same literal. A test only needs to confirm that each scheduled alarm still repeats with a period of one day.